The client test that checks a point-path message from the server decodes on the client is tangled up with gameplay. It gives the player a marker item, has them interact with a human and right-click a block, and then expects the receiver to fire with that human's id and the position above the block. If anything goes wrong in item use, targeting or selection, this test fails even though the network round trip is fine. I want it to check only the round trip: a server-sent payload arrives on the client as an equal but separate object, handed to the client's own player.

Right now the test registers a global receiver for PointPathPayload.ID and then drives the whole marker flow. It puts a ModItems.MARKER stack in the player's hand, calls the entity-interaction method on a human, and then calls the interaction manager's block-use method with a hit result on an upward face. Only at the end does it assert that one PointPathPayload holding the human's id and the block's upper neighbour arrived. That checks item behaviour, human selection and hit handling along with decoding. It also never unregisters the receiver, so the handler stays registered after the test.

I mean to build a PointPathPayload myself, with an arbitrary entity id and a position, and push it with ServerPlayNetworking.send to player(). The receiver records both the payload and context.player(). Unregistering the global receiver in a finally block stops the handler from outliving the test even when the send throws. The assertion should pin down three things. The decoded payload equals the sent one, so the codec round-trips the id and the BlockPos, including a negative y. The context player is client.field_1724. And assertNotSame on the first element shows the payload really went through encoding rather than being handed over in memory. The list becomes List<Object> because it now holds a player too. The marker item import and the hit-result, vector and direction imports become unused and can go.

The gameplay path of a marker click producing a path point is worth keeping under test, but not here. Other client tests cover path screens and play paths, and whether one of them exercises the marker-click flow end to end still needs a look. The test also assumes the send is delivered by the time send returns, which this harness probably provides.